Hashing helpers are scattered across several packages (hashing, common, util) under different names for the same operations. DeviceStatus still uses the hashing package's helpers. It should use the single shared helper class that the rest of the app is moving to, so that there is one consistent place for hash-combining logic.

Right now DeviceStatus.hashCode imports HashUtils from the hashing package and calls hashBoolean twice. The first call folds deviceAdmin into 31 times the accessibility hash, and the second folds in autoTime. Boolean.hashCode(exactAlarms) is then added at the end. Other classes such as WidgetContent and PlannedAlarm are switching from hashing.HashUtils, common.HashUtils and util.HashUtils to app.util.HashUtils, and its boolean combiner is combineBoolean. I keep the three-argument call shape and the same arguments, so the only edits are the import and the two method names.

The key point is that hashCode must give the same value as before. If combineBoolean computes what hashBoolean did, probably seed times multiplier plus Boolean.hashCode, then equal objects still hash alike and any stored hashes stay valid. I still need to check that. A small test should build DeviceStatus instances for all sixteen flag combinations and assert that each hashCode equals the hand-computed 31-multiplier fold in declaration order. Once no callers remain, the old hashing package can probably go.